The share-note screen's title bar handler uses cryptic callback names (j_2, a, b, c) that say nothing about which button each one handles. This makes it easy to wire close or select-all logic to the wrong button. The callbacks should be named for left, title and right clicks, consistent with the other activities.

The screen now hooks into the title bar through TitleBar.j_2. It overrides b to call closeAct(), and leaves a and c empty. The only clue to what each one does is the parameter names: left icon, left mark and left text for b, center text for a, and right views for c. The same unclear interface shows up in the other choose and transfer activities. There, a and b already carry misleading parameter names such as rightTextView on the center callback. This is being cleaned up across the app, so I'm moving this screen to TitleBar.OnTitleClickListener with onLeftClick, onTitleClick and onRightClick.

Behavior should stay identical. Left still closes the activity, and the center and right callbacks stay empty. The mapping I rely on is b to left, a to title and c to right. Those three names have to match the listener in the library version the project builds against, or it won't compile. Nothing here is worth a unit test. A quick manual check that the back arrow still closes the screen is enough.